The goods tests reach into the cart test class for their popup, list-row, reflection and fake-WeChat helpers. They also clear the user's address by hand with a login and a raw delete call. This couples unrelated test classes: moving or changing the cart tests can break the goods tests. Each popup step also repeats the same find-the-window-then-click boilerplate. The goods tests should use shared test helpers and a shared "user has no address" setup, and read more plainly. The same behaviours must still be checked: share, spec choice, stock limit, and buy-now without an address.

Today GoodsJobsTest statically imports fakeWeChat, row and window from CartJobsTest, and calls CartJobsTest.field directly. window(id) idles the main looper and walks the window roots from WindowManagerGlobal. On the first shown root that contains the id, it climbs parents as long as the parent's findViewById still reaches that id, because a popup's content sits under a view that findViewById does not enter. Popup taps are therefore written as click(window(X), X), or as click(popup, X) on the window that specs returned. The specs helper opens the spec popup and returns that window view, and callers then dig out rv_guiGe with findViewById. Text checks cast to TextView and call getText().toString().

The problem is ownership. These helpers are generic popup, list and reflection tools, but they live in one feature's test class, and other test classes import from it. The other changed files point the same way. CartJobsTest loses window, find, row, field, put and the WeChat proxy. OrderJobsTest sheds its own copies of the window-walking and WeChat imports. AppTest gains WindowManagerGlobal, RecyclerView, reflection, Proxy, IWXAPI and PayHelper imports, so the shared versions probably live in AppTest now. I need to confirm their exact names and signatures there before relying on them.

In this file I drop the CartJobsTest imports and call the inherited helpers: field, fakeWeChat, row, plus tapPopup(id) for "find the shown popup view with this id and click it", and popupView(id) for lookups. specs now returns the RecyclerView itself, cast from popupView(R.id.rv_guiGe) after waitUntil sees it non-null. Callers can then pass it straight to row. Text assertions go through text(popupView(id), id) instead of the manual cast. I prefer this to keeping a local window-style helper here. A local copy would be a fourth duplicate of the same window walk, and the cast-and-getText pattern would keep spreading.

For buyNowWithoutAddressAddsOneThenOrders, the inline sequence is login(), then a DeleteUserReq with id 1, then deleteAddress(...).blockingFirst(). I replace it with AddressJobsTest.noAddress(), sitting beside the existing AddressJobsTest.areaTree(). That helper probably needs to exist in AddressJobsTest and do the same login and delete. I still need to check that it does, because the test then expects the "请先编辑收货地址" tip. With that, DeleteUserReq and TextView are no longer needed here.

There are some edge cases. Previously the tips popup's tv_content was found within the window that held tv_tips_ok. Now popupView(R.id.tv_content) searches all shown windows, so if another shown window ever carried tv_content, the wrong text could be read. In this flow only the tip should be up, but it is worth keeping in mind. In specMustBeChosenAndCountStaysWithinStock, I keep the spec list reference from the first popup lookup and reuse it for row(specs, 1). That relies on the same popup staying open while save is refused. The share test calls tapPopup twice across two opens of the share popup, so the lookup must find the freshly shown one each time.

The tests should still pin down exactly what they did. Share without WeChat toasts "请先安装微信客户端". With the fake API, the request carries the webpage URL for spuId=1 and the title "华为 Mate 60 手机". Choosing row 0 and saving adds "白色" to the cart. Saving without a spec toasts "请选择一个商品规格". Pressing plus five times past stock toasts "最大数量不能大于库存" and leaves "5". Buy-now without an address shows the tip, then opens AddAddressActivity.